The two detail-screen toolbar mappers build toolbar options through the same `ToolbarOptionViewModel` type, but with different argument names for the same things. Each mapper spells the icon, label and "show in the bar" flag its own way. That makes them hard to compare and share. Both should describe options the same way, with no change to which options appear in the bar or the overflow.

`NewDetailToolbarViewModelMapper` builds its options with `icon`, `textRes` and `isVisible`. `DetailToolbarViewModelMapper` uses `iconId`, `nameId` and `areIconAndLabelTheSame`. Both feed the same kind of option model, so the inconsistency probably comes from the model being extended piecemeal. The name `isVisible` is also misleading: Report is passed `false`, yet it is meant to go to the overflow menu, not be hidden. I am settling on `icon`, `title` and `showAsAction` everywhere. These match Android menu vocabulary and say what the flag actually controls.

In this mapper the values stay the same. Favorite still picks `ic_favorite_on` or `ic_favorite` from `adDetail.isFavorite`. Favorite and Share stay in the bar and Report goes to the overflow. The second list's Share entry still uses `ic_share_v3`. The model, the other mapper (including its KDoc comment) and whatever reads the flag in the menu-inflation code also need updating. A test should check that each option's `showAsAction` matches the old flag for both mappers, and that the Favorite icon still follows the favorite state.